In NewActivity1, the helper that checks the CAMERA permission is named as if it checked storage access. The same misleading name appears in other activities that check unrelated permissions. Anyone reading the password-retry logic is misled about which permission gates it, so the name should state the permission it actually checks.

In NewActivity1, isStoragePermissionGranted() calls checkSelfPermission on Manifest.permission.CAMERA on M and later. The password-retry branch uses its result together with passwordTry >= 1 to decide whether to reset the counter and go on. The name says storage, the body checks camera, and the log tag "sdcard" adds to the confusion. This is a naming problem only. Renaming the method to isCameraPermissionGranted is enough, and the one call site inside the retry logic has to follow. ConfirmEmailActivity has the same problem with GET_ACCOUNTS and gets its own accurate name, so each activity keeps its own helper. I don't pull them into one shared method.

Behaviour stays the same: same permission, same branch, same result. The method is public, so any caller outside this class would probably break, and I still need to search the project for one. The "sdcard" log tag is just as misleading and may deserve a follow-up. A test should pin that the camera grant state alone drives the retry branch.